When the save-list popup opens, the activity's reference to the list in the currently open popup is not set. The console popup sets it. Code and tests that reach rows through that reference fail for save slots. Both popups should set it the same way.

Right now the save-list popup's click handler inflates the layout and stores the RecyclerView only in activity.recyclerView. The comment notes that this field, like popupWindow, is shared with the console popup, so whichever popup opened last owns it. The activity now also has an entryListView field meant to point at the list of whichever popup is showing. The console popup will assign it, so the save list has to as well, or the field stays null or points at a stale console list.

I'll use a chained assignment so both fields get the same view in one statement. The rest of this handler still works through activity.recyclerView, so I don't want to rename every use here, which would be a broader change. A test should open the save popup and check that the entry list reference is the popup's RecyclerView. It should then open the console popup and confirm the reference moves to the console's list.